The server-filtered overload of `getFacilities` in `FacilityAsync` uses parameter names that no longer match what they mean. `code` actually carries a facility type, `thanaId` refers to an upazila, and the callback has a needlessly specific name. Callers that pass named arguments get misled. The signature should use accurate names.

Today the first overload of `getFacilities` takes `addressId`, `code`, `districtId`, `divisionId`, `thanaId`, `unionId`, `riskListCallback` and `newTokenRequireCallback`. Its doc comment says it fetches from the server and sends the location filters only when they are non-null. The `code` parameter probably holds a facility type rather than a code. `thanaId` names the upazila level under a different term. I rename them to `type` and `upazilaId`, and shorten `riskListCallback` to `callback`. Positions, types and defaults all stay as they are, so positional callers keep compiling.

In Kotlin, named arguments are bound to the interface's parameter names. Any call site that uses `code =`, `thanaId =` or `riskListCallback =` against this overload breaks and needs updating. Implementations that override it should use the same names to avoid warnings. Those places still need a check. I leave the second overload, `getFacilities(code, riskListCallback)`, unchanged. A test should confirm that `type` and `upazilaId` go out as the matching request fields and that null filters are still left out.